Splitting an effect is broken: the split operation no longer lines up with the current effect model and timeline helpers. It reads fields and calls methods that have since been renamed or retyped, and it refers to a cloned effect it never declares. Splitting an effect, especially one that carries audio, should work again. The first part should be recorded with its audio path and fade settings reapplied. The second part should start exactly where the first ends, with keyframes shifted and layer position carried over. The internal re-add should count as part of the split itself for undo.

The split operation clones the original effect and shortens the first part to `firstRange`. It relocates that part to avoid overlaps and runs an `EffectRangeOperate2`. Then it builds a second part from `oldEffectData.clone()` positioned at the first part's end, shifts its keyframes, and adds it through `add2` with time adjustment skipped. For any part that has a resource, it re-runs an `AudioPathOperate` with the cached audio path, then reapplies fade-in and fade-out on the storyboard. The logic is fine, but the body is written against an older shape of the model and helpers. It reads `audioPath`, and it passes `fadeInDuration`/`fadeOutDuration` straight into a call that wants floats. It also calls `getEndPosition(0)`, `mergeClips`, `getAllEffects()` and `isRedoable`, and it uses `clonedEffect.uniqueId` with no matching property declared.

The model now keeps the audio path in `note`. `AudioPathOperate` writes `targetModel.note = path` after a successful set, and `EffectUtils.hasResource` now tests `getNote()` for emptiness. So the cached path before each audio re-apply has to come from `note` too, or the cache and the resource check would look at different fields. Fade durations are integers now; the sibling split already assigns `fadeInDuration = 0` and converts with `.toFloat()` before the storyboard fade call. I'm doing the same conversion here for both fades, in both the first-part-only branch and the two-part branch. One branch passes `EffectUtils.getClampedDuration(firstEffectDataModel)` and the other passes `firstRange.getLength()`, and I'm leaving both as they are.

For positions, I'm switching to the no-argument `getEndPosition()` both for the second part's dest start and for the keyframe shift upper bound. The sibling split uses `dest.getEndPosition()` in place of a `limitEnd` helper, so that is probably the current form. I still need to confirm it still means position plus length, so the second part starts flush with the first. Overlap relocation now takes `engine.effectApi.getEffectMap()`. I should check that `relocateOverlapping` accepts that map type and still covers every effect the old list did. `mergeLayerPosition` replaces `mergeClips` for copying placement from `firstResult` onto the second part. It runs after the scale/rotate state is saved and before keyframes shift, and I keep that order.

The insertion operate exposes `redoable` now, so setting it false keeps the re-add from being recorded as its own undo step. `skipTimeAdjust = true` stays, so the dest position worked out earlier is kept. The missing `clonedEffect` becomes a private `EffectDataModel` property. I need to make sure the init block assigns it before `getEffectIndexByPath(clonedEffect.uniqueId, effectId)` runs, or the index lookup fails.

I'm not considering workarounds like reading the path from `effectPath` or keeping a local float copy of the fades. `hasResource` and `AudioPathOperate` both agree on `note`, and the storyboard API wants floats. Matching the model is the only way the split and audio path operates stay consistent. Other callers of `audioPath`, `mergeClips` or the one-argument `getEndPosition` elsewhere in the project still need a look.

A test should split an audio-bearing effect at a known point. It should assert four things. The second part's dest position equals the first part's dest end. Both parts keep the original `note` after the split. The storyboard fades equal the integer durations converted to float. Keyframes on the second part are offset by the original source position minus the second part's source start. It should also check that undoing once restores the single original effect, which shows that `add2` was not recorded separately. It should also cover an effect without a resource, where the audio path steps are skipped.